The privacy dialog's Disagree click handler is hard to read. Each analytics call goes through a throwaway local for UMPostUtils.INSTANCE, reassigns a shadowing context variable, and runs a redundant Intrinsics null assertion. The message view is also copied into a local before its text is set. This cleanup should leave behaviour unchanged: the same events are logged, and the same dismiss, callback and text update happen in the same order.

Right now onClick in DisagreeClickListener branches on agreedRef.element. When it is set, the handler logs "2_disagree", dismisses the dialog through PrivacyDialog.INSTANCE and calls callback.onCancel(). Otherwise it logs "1_disagree", replaces the message text with R.string.str_privacy_welcome_desc and sets the flag. Each branch declares a local context that shadows the field and is then reassigned to the application context. Each branch also asserts non-null with Intrinsics.checkExpressionValueIsNotNull, and the else branch does the same for the TextView. These are Kotlin-style null checks that add nothing in Java code calling getApplicationContext() on a real Context. I'm collapsing each call to one line, UMPostUtils.INSTANCE.onEvent(context.getApplicationContext(), ...), and calling setText on messageView directly. With no Intrinsics usages left, its import goes too.

The one behavioural difference is that a null application context or null message view would no longer fail fast with the assertion message. Those checks are probably never hit here, but it still needs a look whether anything depends on that exception. The existing comments about dismiss order and lost link spans stay valid, because the order of calls is unchanged. AgreeClickListener and the other classes get the same treatment, and the Context import in this file probably stays in use by the field. A test should check that each branch logs the right event key, that the first click swaps the text and sets the flag, and that the second click dismisses before onCancel.